When a YouTube stream URL cannot be fetched, the video player just sits there with no media and no explanation, because the error is silently dropped. The user should be told the video failed to load. Also, after leaving picture-in-picture mode the on-screen controls can be left in the wrong state and should be brought back in line.

In loadVideo, the YouTube branch subscribes to youtube.fetchStreamUrl with ::playUrl for success and ErrorIgnorer for failure, so any network or extraction error vanishes and the screen stays empty. I want to route the error to showErrorDialog instead, so the user sees a message. The player still has no media afterwards; I'm not adding a retry here. The subscription already observes on the main thread, so showing a dialog from the error callback is fine. I should check how showErrorDialog behaves if the activity is finishing or in picture-in-picture when the error arrives.

Separately, the visibility of buttonShrink and buttonYoutube is computed in updateControls, which depends on showButtons, on picture-in-picture support and on args.isYoutube. Nothing recomputes it when PiP ends, so I'll override onPictureInPictureModeChanged, call super, and call updateControls when leaving PiP. A test should check that a failed fetch shows the error dialog and that the controls refresh after exiting PiP.